The view binding class for the question-answer child list item does not compile. It looks up its child views through `R.Id`, a nested class the generated resources do not have. The same problem affects other binding classes in the project. The bindings need to resolve view IDs through the standard lowercase `R.id` so the module builds and these list items can be inflated and bound again.

In `ProListItemQuestionAnswerChild2Binding`, the bind method walks a labelled block called `missingId`. For each required view it sets `id` to a constant read from `R.Id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still set, so the error message names that exact view. Android's resource compiler puts view IDs in the lowercase nested class `R.id`, so every `R.Id.*` reference fails to compile. Why the capitalised name appears is unclear. The views involved are `ll_company`, `recommend_bg`, `tv_company`, `tv_interactive`, `tv_related_companies`, `tv_rise_fall` and `tv_title_q`.

The fix is to change each reference to `R.id`. The IDs, the lookup order, the declared view types and the break-on-null flow stay as they are. I could instead alias or wrap the ID class, but that would hide the real problem and drift from how other bindings are written. The same correction is needed in the sibling bindings, such as `ProListItemResearchBinding` and `ItemCircleTrendComplexBinding`. The latter also needs its `c.*` and `k0.*` imports changed to the `androidx` annotation and viewbinding types, and its interface changed to `ViewBinding`. I should also confirm that this file's imports point at `androidx.viewbinding`. A test should inflate the layout and bind it. It should also check that when one ID is removed, the resulting message names that ID.